The coin denominations (platinum, gold, silver, copper) are written as bare numbers in several places: the shop screen's price formatting, the economy config parser and the NPC offer price parser. Shown prices and parsed prices need to come from one agreed definition so they cannot drift apart.

Right now compactCurrency in NpcShopScreen clamps the value to zero or more. It then splits it into platinum, gold, silver and copper using the literals 1_000_000, 10_000 and 100. The config currency parser and the offer price parser each carry their own copy of the same multipliers. If one copy changes, the shop shows a different price from the one it charges, and nothing catches it. I am moving all three call sites onto the CoinEconomy constants. For the remainder I use COPPER_PER_SILVER rather than SILVER_VALUE, because the last step is a ratio between two units, not the copper value of a coin.

The constants must keep the current values (1p = 100g, 1g = 100s, 1s = 100c), or saved configs and offer strings will change meaning. Other places in the project probably still use the literals and need a look. A test should pin down that parsing "2g 11c" gives 20011. It should also check that compactCurrency keeps its current output: "2g" for 20011, "1p" for a million, and plain silver or copper for small amounts.